On the movie detail screen, the retry in the details, and the other callbacks bound to kinds 0 and 1, do nothing today. After a playlist update changes a stored movie, retrying should load that movie from the database again and show the current data.

Today ViewModelAction only handles kind 2, the favourite toggle. Kinds 0 and 1 and any unknown kind fall through to a default that returns Unit without acting, because the view model has no method for them to call. The view model already loads a movie through MovieLoader when the screen opens it. So I add a reloadMovie to MovieDetailViewModel that takes the itemId of the movie in _uiState and launches that same MovieLoader in viewModelScope. Reusing the loader keeps opening and retrying on one path, instead of copying the query into a second code path. If no movie is loaded yet, there is no id to reload, so the method just returns.

ViewModelAction then calls reloadMovie for kinds 0, 1 and the default, and I drop its comment about the missing method. The test loads movie "42", renames the stored row, invokes kind 0, and waits until the state shows the new name. That pins the reload to reading the database again, not to reusing the cached state.